The home tab's pager has six pages: featured, activities, guides, communities, shops and jobs. The app already asks the backend for housing listings once jobs arrive, but no page shows them, so residents cannot browse houses from the home screen. A seventh page should follow jobs and list the houses the backend returns. Like the other tabs, it should keep its data when it is filled before the user swipes to it, so the list is already there on arrival.

Right now `FirstFragment` builds `mViews` with six fragments, ending with `jobfragment`, and passes them to `FragAdapter`. In the handler, the jobs case hands its parcelable list to `jobfragment.setj` and then calls `gethouse()`. I expect `gethouse()` to post its result back under message code 15070 with the list under "data", but nothing in the switch handles that code, so the houses are fetched and then dropped. I should confirm the code and key in `gethouse()` before relying on them.

The fix follows the pattern the other tabs use. I create a `Housefragment` field next to the others and append it to `mViews` after `jobfragment`, which makes it page index 6. I add a `case 15070` that reads the parcelable list of `House` and passes it to the fragment's setter. I considered having the fragment fetch its own data, but every other tab is fed by this one handler. Putting the house fetch anywhere else would split that flow and could also fetch twice.

`setOffscreenPageLimit(6)` stays as it is. The limit counts pages on each side of the current one, and with seven pages no two are more than six apart, so every page stays alive whichever is showing. That matters because `sethou` can run before the user opens the house page, and the fragment must keep that data. Only the comment's page count needs updating. A test should open the home tab, move to page 6 and wait for a house title from the backend to appear. The existing pages should keep their positions 0 to 5.